View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the target widget type. These casts are redundant noise that lint flags. They should go, so the code reads cleaner and lint stops warning, with no change in behaviour.

In Activity_MemberList, setupSearch casts the search input to EditText. Later setup casts the empty text to TextView, the progress bar to ProgressBar and the member list to RecyclerView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. These casts add nothing. I'm dropping them rather than turning to view binding or a helper, because that would be a far larger change for what is only cleanup.

At runtime nothing changes. A layout whose ID points to a different widget type still fails with a ClassCastException at the assignment, as it does now. The fields keep their declared types, so inference resolves correctly.

The same pattern appears in other activities and fragments, including the view.findViewById and rootView.findViewById variants, so I'm cleaning those up as well. Beyond compiling and behaving the same, there is nothing new for a test to pin down.